In MyConfig.saveAccount, the wizard tag goes through a local variable that only copies the class constant and is read once. This adds noise to a long method. The stored account should still get the same wizard tag, with the method a little easier to read.

Right now saveAccount declares a local String, wizard, and sets it to MyConfig.WIZARD_MY_TAG near the top, next to accId and isShowErrorInfo. Much later, after buildAccount returns the profile, it assigns acc.wizard = wizard. Nothing else in the method reads or changes that local, so it is just an alias for the constant, and the reader has to scroll back to find what it holds. Since saveAccount is a static method of MyConfig, I can refer to WIZARD_MY_TAG directly without the class prefix.

I could also keep the local and move it down next to its use. But a variable that never varies adds nothing, so removing it is simpler. Behaviour does not change: acc.wizard still gets the same constant before the new-versus-update branch on acc.id. No other code depends on the local. Any existing test that checks the saved profile's wizard field should still pass unchanged.